If a lamp status report reaches the splash screen just as the user leaves it, the app can still open the next screen or show a dialog once the splash screen is gone. Leaving the splash screen should cancel any pending follow-up, so nothing appears afterwards.

SplashActivity2 responds to a status report from the lamp. Judging from the nearby test, depending on the values it either opens the next activity or shows a b_2 dialog, and part of that response runs after a delay. When the activity is paused, stopped and destroyed after the report arrives but before the delayed work fires, that work probably still runs against a dead activity. The result is an unwanted screen launch, or a dialog attached to a finished window. The fix is probably to cancel the pending callbacks and stop acting on reports once the activity goes away. That is better than checking isFinishing inside each callback, because a single teardown point covers every path.

I'll pin this down with a test that uses an ActivityController. It sets up the splash screen, sends statusReport(1, 146), idles, then pauses, stops and destroys the activity. It then idles for 30000 ms so any delay has passed, and asserts that no activity was started and no dialog was shown.